EditorFragment exposes a constant, DEFAULT_FLAG, that is always 0 and does nothing. The callback classes copy it into unused locals at the top of each branch, which clutters them. The constant and those dead reads should go, and behaviour must stay exactly the same.

EditorFragment declares DEFAULT_FLAG and sets it to 0 in a static initializer. Each branch of the switch in ResultRunnable.run, in PickResultCallback and in ActionClickListener reads it into a local (i, i0, i2 through i6) that nothing else uses. That read is the second statement, ahead of the null check on this$0. Since the value is a constant and the locals are dead, none of this affects control flow. I remove the field and the static block from EditorFragment, and in the same change I remove every local that reads it. Otherwise those classes stop compiling.

I could keep the field and drop only the reads, but nothing would reference it, and it is public. Before deleting it I still need to search the whole project for any other reader. The order inside each branch stays the same: checkNotNullParameter, then the rest of the branch as before. So a test only needs to confirm that each listener and runnable branch behaves as before. That includes the uninitialized-viewModel exception reported as "viewModel".